The mine1 map's vertical offset of 50 is hardcoded separately in the road surface, road polyline and background mesh loaders. Retuning it means editing each copy and hoping they stay in sync, or the mine1 layers drift apart. It should be defined once and shared.

Right now RoadSurfaceLoader checks whether the file name contains "mine1_hillclimb". If it does, it passes the literal 50 to addVertexPos, and every other file gets 0. RoadDataLoader does the same for "mine1_polyline" with addRoadData, and RoadBackGroundLoader does it for "mine1_surface(wq)" with setTriangleVertexPos. The three 50s only mean something together: they keep the surface, the road data and the background lined up for the mine map. Nothing in the code ties them to each other, though.

I'll add MINE_TOP_OFFSET to the Var class in the assets package and use it in all three loaders. I'm not building a per-map offset table, because only one map needs an offset and the name checks stay as they are. The value stays 50, so the output should not change. The 0 branches stay literal. Any other file that repeats the 50 probably still needs a look. A useful test loads mine1 and checks that the surface, polyline and background vertices are shifted by the same amount.